The plugin-open tests carry internal journey codes like "J17" and "J18" in their method names and in the class comment. Someone reading a test report or the source cannot tell what "j17OpenFromMyServices" means without looking up a separate numbering scheme, and that numbering may drift or be dropped. Please make the test names and the class description speak for themselves, describing the behaviour under test (opening a bought plugin from various screens, authorizing a plugin, the plugin-status broadcasts) with no journey codes. Test behaviour must not change.

In PluginOpenJobsTest, the class Javadoc describes the suite as "J17 (open a bought plugin), J18 (authorize it)" plus the plugin-status broadcasts on the work platform. The test methods take those codes as prefixes: j17OpenFromTheWorkPlatformGrid, j17CheckAnswersPaymentPageAndRefusalOnTheWorkPlatform, j17OpenFromTheDetailsScreenAndAFailedCheckThereDoesNotCrash, j17OpenFromTheCategoryListAndSearchResults, j17OpenFromMyServices and j18AuthorizeAPluginAndReadTheTerms. Apart from the prefix, each name already says what it checks, so the codes only tie the suite to an outside numbering that a reader has to look up.

The fix is to drop the "j17"/"j18" prefixes and lower-case the first remaining word, for example openFromMyServices and authorizeAPluginAndReadTheTerms. The Javadoc gets the same treatment: it keeps the three topics (opening a bought plugin, authorizing it, the broadcasts) and loses the codes. I considered keeping the codes as a short comment on each method, but that keeps the dependency on the outside numbering, which is the thing being removed. The test bodies stay the same, including the order(...)/StubServer.markOrderPaid setup, the loadedHome and tapPlugin helpers, and the AppDriver waits.

Other test classes in the same set, such as HomeJobsTest, which is called here for home(), probably use the same prefix style. They are worth a look so the naming stays consistent, and I expect similar renames there. I also need to check that nothing refers to these methods by name, such as run configurations, test filters, suites or docs that list test names, since renaming them breaks those references. No new test is needed because only names change. The check is that the suite compiles and the same number of tests run and pass under their new names.